The client command that takes x, y, z and an optional dimension rejects namespaced dimension IDs such as "minecraft:the_nether", because the colon is not accepted in that argument. Users need to pass full dimension IDs so they can target locations in other dimensions.

The command builds its arguments as x, y and z integers, then an optional "dimension" argument read with StringArgumentType.word() and passed to open(). Brigadier's word() only accepts unquoted characters, and the colon is not among them. A namespaced ID therefore stops parsing at the colon and the command fails with a syntax error, even though namespaced IDs are the form users naturally type. Without a dimension, open() receives an empty string, and that path stays the same.

I could use string(), but then users would have to quote the ID, which is awkward. I could also use a resource-location argument type, but that is a bigger change. greedyString() takes the rest of the input, colon included, and it is fine here because dimension is the last argument. One edge case: any extra trailing text also ends up in the value, so open() probably needs a look to see how it handles odd input. A test should check that a namespaced ID parses and reaches open() unchanged, and that the three-argument form still works.